The helper classes pulled out of the map fragment and admin map activity have awkward names like BaseMapFragmentAnimateMarkerClosure, which say where they came from rather than what they do. They should be renamed to describe their purpose, so the code reads clearly and is easier to maintain.

Right now, when BaseMapFragment animates a marker, it builds a ValueAnimator with a 2000 ms duration and attaches BaseMapFragmentAnimateMarkerClosure as the update listener. It passes in a LatLngInterpolator.LinearFixed, the marker's current position, the target, the marker and the bearing. getMaxSpeedData hands BaseMapFragmentGetMaxSpeedDataClosure to AsyncTask.execute. The "Closure" suffix and host-class prefix say nothing about behaviour. I'll rename the first to MarkerAnimationListener, since it implements ValueAnimator.AnimatorUpdateListener, and the second to MaxSpeedDataTask, since it runs as a background job.

This is a pure rename. Constructor parameters and call sites keep the same argument order, so behaviour should not change. The classes stay internal, and their files move with the rename. AdminMapActivity's distance helper gets the same treatment and becomes DistanceTask. I still need to search the project for any other references to the old names. The build compiling is the main check. A test would only need to confirm that the marker animation and max-speed fetch still run as before.